SwitchingCallback's `then` still carries a kind 1 branch that hands the task to Crashlytics' worker. No caller builds a SwitchingCallback with that kind, so the branch is dead and keeps an unneeded dependency on Crashlytics' internal concurrency class. Remove that path so every `then` call goes to remote config.

Right now `then` switches on `kind`. Kind 1 casts `target` to a `Callable` and calls `CrashlyticsWorker.c`. Every other kind casts `target` to `FirebaseRemoteConfig` and calls `FirebaseRemoteConfig.b`. The kind 1 branch matches one of CrashlyticsWorker's private (Callable, Task) lambdas behind submit/submitTask. Under decision 2, dead paths like this go, and no file builds this kind. The same cleanup is happening in DispatchingCallback's type 1 and in a few Compose lambda adapters. I'm keeping the `when` with only the `else` arm rather than collapsing it to a plain call. That leaves the dispatch shape alone and keeps the other overrides' use of `kind` as it is.

The `CrashlyticsWorker` and `java.util.concurrent.Callable` imports go, and the class doc stops saying `kind` picks a branch in `then`. One edge case changes behaviour: if anything did pass kind 1, it would now fail the `FirebaseRemoteConfig` cast with a ClassCastException instead of reaching Crashlytics. I should still grep for kind 1 constructions to confirm there are none. A test should pin down that `then` with a FirebaseRemoteConfig target forwards to `FirebaseRemoteConfig.b` whatever the kind.